The merchant detector sometimes never reports that lookups have finished. When a nearby-search lookup returns no detection, the pending-lookup count stays raised, so observers never get the "lookup completed" state and the caller waits forever. Each finished lookup should count as finished, whatever its result. Completion should be signalled only after the last result is actually stored, and exactly once.

Each lookup calls incrementCallCount before it starts. When it ends it calls decrementCallCount, which sends DETECTOR_LOOKUP_COMPLETED to observers once the count reaches zero. In the async nearby-search listener, decrementCallCount only runs inside the detection != null branch. A null result therefore leaves the count at one or more forever, and the comment there even says so. I move the decrement out of that branch so it runs on every completion, and I update the comment to match. The synchronous tax lookup has a related ordering problem. It decrements before calling taxMatchCoordinator.storeResult, so observers can hear "completed" while the last result is still unstored. I move that decrement after the store. Inside decrementCallCount, a separate decrementAndGet followed by get() can race. Two threads could both read zero and both fire, or both miss zero. I compare the value returned by decrementAndGet directly so only the thread that reaches zero notifies.

I keep the null check around the stores rather than storing a null merchantResult, because storing nothing for a null detection is the intended behavior. Other listeners, such as the async tax listener, probably deserve the same check but still need a look. Tests should cover three things. A null detection from the nearby search must still lead to exactly one COMPLETED. COMPLETED must come after the synchronous tax result is stored. Concurrent completions must produce a single notification.